When a test reports a second CRP value alongside the main one, the printed report always labels that companion value's reference range as "hsCRP" and looks up hsCRP ranges for it. That is correct for a CRP test. For an hsCRP test, though, the companion is the CRP value, so the report shows the wrong name and possibly the wrong range. The companion should be labelled and ranged under its own name: CRP for an hsCRP test, hsCRP otherwise. This has to hold in the base printer and in every language-specific printer, so reports are clinically accurate.

Today each printer, once it has a non-empty companion range string, calls `CS.rangeCtrl.GetMutilRange("hsCRP", …)`. If that returns empty, it calls `printRangeCrtl(result, "hsCRP", …)`; otherwise it calls `printMultiRangeCrtl(..., "hsCRP", ...)`. In the base `Printer` the call is wrapped by temporarily setting `result`'s value to `patient_crpSplit[1]` and restoring it afterwards. Because the name is fixed, an hsCRP test's companion CRP value is printed and range-checked as hsCRP. I want the name chosen from the main item instead: "CRP" when `result.getItem()` equals "hsCRP" ignoring case, and "hsCRP" otherwise. I pass that same name to the lookup and to both print routines.

The fix is not only the label, because `printRangeCrtl` treats the name it receives specially. In both places where it builds `testResultSPlit`, it seeds the array from `result.getResult().split("\\s+")` only when `s` equals "hsCRP". After that, a later item-name match can override it. If I pass "CRP" and nothing else matches, `testResultSPlit` stays null, and an enabled unit reaching the pos check throws a NullPointerException. So that seeding condition has to accept "CRP" as well, and the comment there should say "the CRP/hsCRP companion" rather than hsCRP alone. I am keeping the existing swap-and-restore in the base class. It still leaves `result` holding the swapped value if `printRangeCrtl` throws; I am not changing that here.

On edge cases: the companion choice uses `equalsIgnoreCase`, but the check in `printRangeCrtl` uses exact `equals`. This is consistent because I always pass the literal "CRP" or "hsCRP". A lowercase "hscrp" item would probably still get "CRP" as its companion. If no CRP range is configured, `GetMutilRange("CRP", …)` probably returns empty, and the single-range path runs as before. All the language subclasses (French, Ukrainian, Greek, Romanian, Spanish, German, Polish, Russian, Portuguese) repeat the same hard-coded block, so each needs the same edit, and their comments that say "always hsCRP" need updating.

Tests should check four things. An hsCRP result with a companion prints the companion range under "CRP", using CRP's configured ranges. A CRP result still prints the companion as "hsCRP". Calling `printRangeCrtl` with "CRP" and a whitespace-separated result does not throw. In the base printer, `result` holds its original value after the call.